The user page's zip helper names an interface and method whose names are unclear and do not match the public RxJava API, so it does not fit the standard three-source zip call. The user screen cannot combine its profile, balance and coupon-count requests until it does.

Right now UserZipFunction implements an interface imported as rx.c.ab and overrides a method named a. Those names are unclear and are not part of RxJava 1's public API. UserFragment is moving to real RxJava calls: it uses Observable.zip over the user info, user money and user count observables and passes this class as the combiner. The three-source zip overload expects an rx.functions.Func3 whose method is call. So the class has to implement Func3 with the same three type arguments and a User result, and rename a to call. The body stays as it is: it builds a User from the three results.

I'm keeping a named class rather than writing an inline anonymous function. The fragment already constructs it by name with a reference to itself, and the stored fragment field stays as it is. The other helpers passed into the chain, ShowLoadingAction, UserInfoConsumer and LoadErrorConsumer, probably need the same alignment with RxJava's Action0 and Action1, so they still need a look. A test should zip three just-observables through this function and check that the emitted User wraps exactly those three values.